The "trigger may have been stuck" log message prints the trigger name with a stray brace, as "{[name]", unlike the group shown as "[group]". The message should show both values the same way, so it reads cleanly and matches the other trigger-check messages.

CHECK_TRIGGERS_TRIGGER_STUCK in the LogMessages enum has the text "Trigger with group [{0}] and name {[{1}] may have been stuck. Will recreate." The extra opening brace before the name placeholder is a typo. Depending on how the foundation log formatter treats a lone "{", it either prints a literal brace or garbles the output. The Javadoc above the constant explains the typo was kept on purpose so that tools searching for the exact text would still match. I'm dropping that concern: a correct message matters more, and the sibling constants such as CHECK_TRIGGERS_RESET_TRIGGER all use the plain "[{n}]" form.

The fix is to write the name placeholder as "[{1}]" and update the Javadoc to say it now matches the group placeholder, instead of removing the comment. The constant name and argument order stay the same, so callers don't change. Any test or alert that matches the old text probably needs updating. A test should format this message with a sample group and name and check that the result is exactly "Trigger with group [g] and name [n] may have been stuck. Will recreate." with no stray brace.